Across the app, many spots build a StringBuilder holding a debug message and then drop it. Nothing is logged, printed or returned. They are leftovers of log calls. Some sit in hot or frequent paths: tracking strings, bitmap decoding, adapter binding, foreground checks and push handling. There they cost allocations and string work for no result. They also make the code harder to read, because each one looks like it does something. Please clear out these dead message constructions everywhere, and keep every behavior exactly as it is now.

In SysApplication, several methods assemble a message with new StringBuilder(...).append(...) and discard the result. The init timing branch does this when startTime is 0. The initStatus block builds five of them for isLogin, switchAllNotification, switchPlayOnStart, userId and userAccount. trackAFSong, decodeCoverBitmap (twice), logTimer and getTrackingString build one each. None of these objects is assigned or passed anywhere, so the only effect is allocation plus the toString-style work on the appended values. The same pattern appears in GCMIntentService, ActionFragment, S3ContentCallback, CommentAdapter, ForegroundTracker, ConfigManager, ClientIdStore, WebViewTabClickListener, MainListAdapter, FirstFanTask2, PlayerInitObserver, ImageFragment and SoundCloudResolver, and probably in more files.

I could turn these into real Log.d calls guarded by a debug flag. They were plainly never wired to any output, though, and adding logging now would change behavior and could expose user data such as userId or account. Deleting the statements outright is the smallest change that keeps behavior identical. I leave alone any real side-effecting work next to them. In getTrackingString, sb.toString() still feeds resultStr, which is still returned. In logTimer, the substring and EventTracker.setSlot(3, trackingData) call stay. In MainListAdapter, the logMessage concatenation stays; only the discarded builder that wraps it goes. After that, logMessage itself looks unused and may deserve a later look. In ImageFragment the catch blocks keep calling LogUtils.log().

Edge cases: append on an object calls String.valueOf and therefore toString, so in principle removing it drops a side effect. This matters for the JSONObject response, SuperStarBean, Player and exception arguments. Those toString implementations should be checked for side effects, but they are very probably pure. A null argument is harmless either way, because append accepts null. Removing a discarded toString on a large JSONObject is a small performance gain. Nothing control-flow related depends on these expressions, and the empty lines left in place do not matter.

The remaining files should be swept for the same discarded-StringBuilder pattern so the cleanup is consistent. For tests, I want existing behavior pinned. getTrackingString should return the same string. logTimer should still write the trimmed data to slot 3. decodeCoverBitmap should still compute the same sample scale. The notification gating on switchAllNotification should be unchanged. A build with unused-result lint enabled would help confirm that no such statements remain.